The popup interface that both level menus implement has misleading names. It is called RateView, though it has nothing to do with rating. Its attach method actually swaps the bonus label for "+4", and setEnabled actually shows or hides the double-diamonds group. Rename the interface and these methods so they say what they do, with no change in behaviour.

Today EndLevelMenu and ResultScreen both implement RateView. GameLevel holds its menu as a RateView. After the double-diamonds reward it calls setEnabled(false) and then attach(entities). Neither name matches the body. attach removes the old bonus label from the caller's list and adds a fresh "+4" one, so repeated calls leave a single copy. setEnabled only toggles whether the double-diamond group is drawable and locks nothing. The interface's parameter name, interactionLocked, misleads further. I'm renaming the interface to LevelMenu, attach to showDoubledBonus, and setEnabled to setDoubleDiamondsVisible, with the parameter called visible. Keeping the old names and adding a comment would leave every call site still reading wrong.

This is a pure rename. Both implementations, the interface file, GameLevel's import, field and locals, and ResultScreen's internal call on game over all have to move together. Comments that mention the old names also need updating, including the class doc that lists setEnabled. The label's remove-then-add behaviour and the render logic stay as they are. The real check is that the project compiles and still shows a single "+4" label after doubling.